The case-list click handlers cast every `caseAdapter.getItem(position)` result to `DecorationCase`, even though the adapter already holds that type. The casts are noisy and make the calls hard to read. The handlers should read cleanly and behave exactly as they do now.

In this fragment's `onItemClick`, the `R.id.iv_title` branch calls `getItem(position)` three times to pass the id, `getIs_recommended` and `getRecommend_algorithm` to `CaseDetailActivity3.start`. Each call is wrapped in a `(DecorationCase)` cast. The sibling fragments do the same thing in their select-mode toggles and designer-photo branches. The casts are probably left over from a raw or loosely typed adapter. I need to confirm that the adapter's `getItem` now returns `DecorationCase`, or a generic parameter bound to it. If it does, every cast is redundant and can go. If it does not, removing them breaks compilation, so the adapter's declaration needs a look before anything else.

I'm only dropping the casts. I'm leaving the repeated `getItem` calls alone and not pulling them into a local variable, so the change stays mechanical and matches the other fragments. Runtime behaviour is unchanged. A successful compile plus the existing tap-to-detail flow covers it, and there is no new logic to test.